The screen tests each carry their own private copies of the same helpers: waiting on the main looper, starting and following activities, reading and tapping texts, and taking use cases from a screen's Koin scope. The copies have already drifted apart in timeouts and behaviour. They should share one definition so that every screen test waits, starts screens and fails in the same way.

MainScreenTest, SettingsPushTest and ScreensTest each define private versions of waitFor, inScopeOf, callback and started, and the latter two also repeat settings, start, texts, find, tap and string. The copies differ. MainScreenTest's waitFor tries 1000 times, sleeping 20 ms each time, to allow for a busy machine, while the others try 500 times. Its started polls until nextStartedActivity appears, while the others read it once and fail with "nothing started". ScreensTest's callback takes an optional onError, but the others always throw. I am moving all of them into one shared file of internal top-level functions in the test package. Each version takes the most tolerant behaviour: 1000 tries, the polling started, and callback with a default onError that throws AssertionError. That way existing callers compile unchanged.

In this file the private waitFor, callback, inScopeOf and started go away. storedUser and the user-creation helper keep calling them by name and now resolve to the shared ones. The Activity, Looper and Koin imports here probably become unused and need a look. The other test files need the same pruning. The shared file also needs its own app accessor, since each test's app is private. The existing tests should still pass, and the settings tests must now tolerate activities that start late.